PromotionListFragment2 still calls its Fragment base class through the short, unclear names r(...) and l(). It uses them to fetch the amount unit-of-measure label and to get the host activity for the list adapter and for opening the assignment and qualification pages in QPSAchievementDetailsActivity. These names are hard to read, and they fail against the standard androidx Fragment API that the rest of the app is moving to. The fragment should use the standard Fragment methods so it compiles and behaves the same: the same labels, the same adapter, and the same page navigation.

At the moment the promotion list fragment builds rows into a HashMap keyed by its columns array. When qUOM is 2, or when promotionType is 1 (and 5 in the second branch), it puts a label fetched with r(R.string.LblText_Promo_UOM_Amt). It creates PromotionAdapter with l() as the context and columns.length - 2 visible columns. In the two click-handling methods it casts l() to QPSAchievementDetailsActivity and calls openPage with assignmentPage or qualificationPage. From how they are used, r is a string-resource lookup and l returns the hosting activity. The names say nothing on their own, though.

The related files are moving to the plain androidx names. CustomerHomeFragment now extends androidx.fragment.app.Fragment and uses setArguments, onAttach, onCreate and getContext. The dialog click listeners use getActivity, getString and dismiss. So the same mapping applies here: r becomes getString and l becomes getActivity. This fragment already extends Fragment, so the standard methods are available without any extra import. I prefer this to adding local helper wrappers named r and l. Wrappers would keep the unclear names alive and would differ from every other file in this cleanup.

The behaviour should not change. getString on a fragment needs it to be attached. The same was already required by whatever r did, so I am not adding a new failure point. getActivity can return null when the fragment is detached. The cast and openPage call sit inside try blocks that catch Exception, which is how a null host was handled before as well. The adapter, built in another try block that also catches Exception, gets getActivity() as its context under the same kind of guard. I am not changing the branch conditions on qUOM and promotionType, or which column indices get the label. I am also leaving alone the values written to QPSAchievementDetailsActivity's static fields before navigation.

I still need to search this file for any other calls through short unclear names, such as q() for resources or d0 for dismiss. The other files use those too, so each one should be converted the same way. I also need to check that PromotionAdapter's constructor accepts the activity type that getActivity returns.

For tests, I would check three things. The amount label in columns[1], and in columns[3] or columns[4], should equal the localized LblText_Promo_UOM_Amt text for the qUOM and promotionType cases above. The adapter should get the host activity and show columns.length - 2 columns. Tapping a row should call openPage on the hosting QPSAchievementDetailsActivity with the right page constant, after assignmentPromoValue, or qualificationMin and qualificationRangeLow, are set.